The product detail screen misbehaves in several places. Showcase rows leak a layout listener on every card bind, and a row scrolled off and back can come back with no cards. The AR tab calls a device unsupported while ARCore is still checking. Without ARCore it opens the store on every recomposition and still builds the AR view. The comment flow also needs to be confirmed: a guest's filled form should open login and send nothing, a blank title should be refused, the name should be sent when chosen, and a failing send should be tried once. The tests should cover each of these.

The showcase cards in ProductDetailShowcaseProductAdapter add an OnGlobalLayoutListener to priceContainer's view tree observer on every bind and never remove it. Each rebind of a row binds its cards again, so the window's listener set keeps growing. The fix is for the listener to remove itself at the top of onGlobalLayout, so each bind adds one listener and it goes on the first layout after that bind. The framework gives no count of these listeners, so my test reads ViewTreeObserver's mOnGlobalLayoutListeners by reflection and calls its size. It relayouts a few times, records the count, rebinds row 1 three times with notifyItemChanged, relayouts again, and expects the same count.

The parent adapter drops each row's nested adapter and layout manager in onViewDetachedFromWindow. A row that scrolls into the view cache and comes back is reattached but not bound again, so convert never restores its list and the cards stay missing. I'd rather release the list in onViewRecycled than have convert guard against this case. A recycled holder is always bound again before reuse, and a cached one keeps what it had. While I'm in convert, the not-ready branch should also reset the container to MATCH_PARENT by WRAP_CONTENT. Otherwise a holder that the empty-list branch shrank to zero stays shrunk. To test the cache path, I'll build a separate RecyclerView 100 pixels tall inside a bare AppCompatActivity, using the activity's showcaseList. I'll scroll far down until position 0 has no holder, scroll back, and expect its one card again.

In ProductObjeActivity, availability is checked on each composition of the AR branch. UNKNOWN_CHECKING shares the branch with UNSUPPORTED_DEVICE_NOT_CAPABLE, so a check still in progress shows the unsupported dialog. The still-checking case should instead return and recompose itself every 200 ms through a LaunchedEffect keyed on a counter, until the answer arrives. The too-old and not-installed cases call startActivity directly in composition and don't return, so ARView is still composed and the store can open again on every recomposition. Moving that into LaunchedEffect(Unit), switching selectedTab to "OBJE" and returning makes the store open once. It also means the AR tab checks anew after the install.

In the test, I'll set UNKNOWN_CHECKING, tap AR, idle a few times and assert the unsupported text never shows. Then I'll flip to SUPPORTED_INSTALLED and wait for the placement message. The camera's frames keep arriving while the model loads, so I'll run several frames and assert exactly one "AR:" text, pinning down that one model is placed. For the store case, I'll drain the started intents first, then collect them until the viewer is back on "3D". After a few more idles I'll expect exactly one Play Store URL and no "AR:" text. For the broken model, the AR tab should show the scanning hint and a single empty "AR: " text. Whether the placement code already behaves this way still needs a look.

The comment test changes shape. A guest fills the whole form, with the show-name switch on, presses send, and gets the login sheet instead of a fill-all-fields toast. After sign-in, a blank title is refused with fill_all_fields, and restoring the title sends it. Across the whole flow exactly two toasts appear, and the stored comment's name is "Deniz Aksoy". The popup gets the same name check. The comment sending code probably needs adjusting to match, and that needs checking.

In the rules test, a route that always throws should be called once, and requestErrorManager should be set. That pins down that a failed send isn't retried and the failure is reported.